The service method that raises the foreground notification is misspelled as "runForegroung". The name should be spelled correctly so the code reads properly and is easy to search for and call. Behaviour must stay exactly the same: the same method still runs on the start-foreground action.

Today onStartCommand returns START_STICKY for a null intent. Otherwise it compares the intent's action to STARTFOREGROUND_ACTION and, on a match, calls runForegroung, whose first step is to return early when act_status is 0. The only problem is the misspelled name. I'm renaming the public method to runForeground and updating the call in onStartCommand. The STOPFOREGROUND_ACTION branch and the method body stay as they are, so behaviour is unchanged, including the early return for an inactive session.

I'm renaming instead of adding a correctly spelled wrapper, because an alias would keep the typo alive in the code. Since the method is public, it probably has callers outside this class, such as activities or other components. I still need to search the project for every use of runForegroung and update each one, or the build will break. No new test is needed beyond checking that it compiles and that the start-foreground action still brings up the notification.